The address-management screen calls presenter methods whose names have nothing to do with what they do. getExamByIndex deletes a receiving address and getRawResultD sets the default one. This makes the code hard to follow and easy to misuse. The calls should read as the operations they perform.

In ManagementAddressActivity, deleting an address builds a map with RecAddressId. It passes the current time, the map and the row position to presenter.getExamByIndex. The position goes through the presenter and comes back in responeT3, which removes that row. Setting the default address sends the same kind of map through presenter.getRawResultD. Neither name says what the request does. The same problem runs through the presenter: names like postCourseRecord, postDailyReward and postCourseFinish are attached to unrelated requests, and callers across the app are being moved to descriptive names at the same time.

I call deleteReceivingAddressAt and setDefaultReceivingAddress here. The argument lists stay the same, including the position cast, so the responeT3 removal still gets the row it expects. Only the names change, so behaviour should stay the same. I still need to confirm that the presenter methods really are renamed and not left as duplicates, and that no other caller uses the old names. A build, plus a check that deleting removes the right row and that setting the default still works, is enough.